The selection fragments in the home flow (sarasari types, year, field and book) lose their state when Android recreates them, for example after a configuration change or after process death. Today the field, year and range texts or ids go back to empty strings or zero, so the screens show blank labels or request the wrong data. Tapping a row then crashes the app, because the listener was never set. After recreation, these screens should show the same texts and ids as before. A tap that has no listener to receive it should be ignored instead of crashing the app.

Right now HomeSarasariTypes gets its values only through newInstance. That method writes delegate, currentField, currentYear and rangeYear straight onto the new instance. When the system recreates the fragment, it calls the no-argument constructor, so none of those assignments run again. currentField, currentYear and rangeYear fall back to their "" defaults. delegate is a lateinit property, so the first row tap reads it uninitialized, and the when branches calling delegate.onSelect throw. The sibling fragments HomeSarasariYear, HomeSelectionsField and HomeSelectionsBook use the same pattern and have the same failure.

The plain values belong in the fragment arguments, because the framework saves and restores that Bundle across recreation. newInstance will put currentField, currentYear and rangeYear into a Bundle under string keys. onCreateView will read them back with requireArguments().getString(key, ""), keeping "" as the fallback. Each read happens on every view creation and before the rows are built, so the row texts get the restored values. The existing note still applies: a value changed after the view exists does not reach the row texts. The delegate is a listener object and cannot go into a Bundle. I could look it up through the parent fragment or the activity, or use a fragment result API. That would mean changing every caller, and those callers need a look first. So for now I make delegate nullable and call it with ?., and I document that a recreated fragment drops the tap. That turns a crash into a no-op, which is a real limitation, but a smaller one.

requireArguments() throws if a fragment is created without newInstance. That is acceptable because newInstance is the only documented entry point, but any direct construction elsewhere probably needs checking. The same change goes into the sibling fragments. HomeSelectionsField stores Int ids, so it uses putInt and getInt, and an absent key reads as 0. The field and book fragments also get an early return when a response is not successful, which only hides the spinner. That way an error status does not run into a missing body.

A test should create HomeSarasariTypes through newInstance and recreate it, for example with a FragmentScenario recreate. It should then check that the three values still come from the arguments. It should also tap each row key from 1 to 4 on a recreated instance and confirm nothing throws. On a fresh instance, those taps should reach the delegate with "sarasari_emsal", "sarasari_random", "dars_be_dars_emsal" and "dars_be_dars_random".